Several small correctness problems sit around user login and name checks. Login() and OfferLogin() are meant to exclude each other, but they do not reliably serialize. When the retry login fails inside UpdateUser, the log records the original error instead of the new one. The name check misses whitespace in some multi-line names. All three should behave as intended.

Login() and OfferLogin() both synchronize on lastLoginQueued, a static Long, and inside the block they assign it a fresh value from App.getTime(). The monitor object changes after every assignment, so a second thread can lock a different Long and run concurrently, which breaks the "at most one login per 3000 ms" rule. Also, boxed Longs in the small range are cached and shared, so anything else locking on the same value could interfere. I'll add a dedicated private static final Object as the lock and use it in both methods. I'll keep lastLoginQueued as the timestamp and still change it only inside the block. Making it a primitive or volatile doesn't help, since the object being locked is the real problem.

In UpdateUser's catch blocks around the retry Login(), the handlers log e, the outer exception, instead of e1, so the real retry failure is lost. For the name check, Pattern.matches with ".*" does not let the dot match line terminators, so a name holding two or more line terminators fails to match. The "(?s)" flag fixes that. A test should show that a three-line name returns 2, and that concurrent OfferLogin calls inside the window queue only one login.